In the store review list, a review with no profile image sometimes shows another reviewer's profile picture while scrolling. Reviews without a profile image path should show no picture, so readers don't wrongly link one person's photo to another person's review.

In the review adapter's bind logic, `holder.profileImage` is only touched when `getProfileImagePath()` is non-null. In that case Glide loads the bitmap into a `BitmapImageViewTarget` that sets a circular drawable. When the path is null, nothing happens, and the existing comment even admits this. Because RecyclerView reuses holders, a row that previously showed a picture keeps that drawable. A Glide request that is still pending on the reused view can also finish after the rebind and put the old user's picture back.

So I'm adding an else branch for the null path. It first calls `Glide.clear(holder.profileImage)`, which cancels any in-flight request tied to the view. Then it sets the drawable to null. Nulling the drawable alone would not stop a late load from landing, so both steps are needed. I'm not adding a placeholder drawable because I don't know which resource the design expects, so an empty view is enough. I'll also update the comment so it describes the new behaviour. A test should bind a row that has a path, then rebind the same holder to a row with a null path, and check that the image view has no drawable.